When a push arrives while an earlier push notification is still pending, tapping the new notification opens the app with the earlier push's data instead of its own. Each notification's tap should deliver its own push, so the app shows the right page.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0. On SDK 31 and up only FLAG_MUTABLE is passed; below that, FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push targets the same activity with the same request code, so Android treats the intents as equal, because extras are ignored in that comparison. getActivity then hands back the PendingIntent that already exists, and it still carries the old "push" extra. The ONE_SHOT branch only helps once the earlier intent has been sent. An unsent one is still reused.

I'll add FLAG_UPDATE_CURRENT in both branches so the existing PendingIntent has its extras replaced by the newest push. The other option is a distinct request code per push. That would give each visible notification its own intent, but it would pile up PendingIntents. The test wording suggests a new notification replaces the old one. If several notifications can be visible at once, they would all open the newest push, and that still needs a look.

The test should receive an earlier "news" push and then the "Sale" offer. It should then check that the tapped intent's push has both the "offer" type and the "Sale" title.